When a memo folder holds more than twenty memos, scrolling loads a second page, and the memo list then misreports how many rows were added. It reports the list's new total instead of the number of new rows, so the adapter is told of more insertions than really happened. Each memo row should be announced exactly once, so the list stays consistent and does not show wrong or duplicate rows.

In MemoListPresenter, a successful page load appends the page to memoItemList and calls onGetMemoListSuccess(fromLastIndex, itemCount). Today itemCount is memoItemList.size() after the append. The MemoListView javadoc even says endIndex is the new total size. On the first page fromLastIndex is 0, so the total and the added count are the same, and the bug stays hidden. On a later page, with 20 memos loaded and a page of 10, the view gets (20, 30) rather than (20, 10). The view probably passes these straight to a RecyclerView range insert, which expects a start and a count, so the adapter is told of 30 new rows where only 10 exist. I still need to check that the view implementation really does this.

I could make the view subtract fromIndex. But the parameter already reads like RecyclerView's (start, count) contract, and the single top insert sends (0, 1), which fits a count. So I'll have the presenter send memoItems.size() and change the javadoc and the presenter comment to say "added count". An empty page still gives (0, 0). The test seeds twenty extra memos into "notes" and holds the store lock until an AdapterDataObserver is registered, so no insertion is missed. It then asserts that onItemRangeInserted adds up to exactly 23. That is probably the folder's existing memos plus the twenty across both pages.